Across the app's screens, framework values are written as bare numbers. Preferences are opened with mode 0, and the CALL_PHONE permission result is compared against 0. In one activity the window flag that lets the app draw the system bar backgrounds is passed as Integer.MIN_VALUE, and one SDK check compares against 21. Readers have to know or look up what these numbers mean, and the code leans on comments to explain them. The code should read in terms of the platform's named values, with no change in behaviour: the same preferences file, the same permission and call logic, and the same status-bar colouring.

On the home screen, onCreate opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The two click branches that dial USSD codes (imageView30 and imageView23) gate on checkSelfPermission(...CALL_PHONE) == 0, and checkForPhonePermission asks for the permission when the result != 0. A comment even says that 0 stands for PERMISSION_GRANTED. That is the problem in short: the meaning sits in a comment instead of in the code. The same pattern of mode 0 repeats in the other activities and fragments, and elsewhere there are Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SDK_INT >= 21.

The fix is to use the named constants. PackageManager.PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so every comparison and every file mode stays exactly as it is. Here that means importing android.content.pm.PackageManager and dropping the note that explains the 0. I keep the rest of that comment, the part saying the call isn't placed until the user grants and taps again, because it is still true. Activities inherit MODE_PRIVATE from Context, so the bare name works there. Fragments (radiodata, forfaitdata, fragmise) don't extend Context, so they need Context.MODE_PRIVATE and an import. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bits as Integer.MIN_VALUE, and VERSION_CODES.LOLLIPOP is 21, so those swaps don't change behaviour either.

I considered a small helper such as hasCallPermission(), but I'm not adding one. The goal is readability with no structural change, and a helper would widen the edit. The permission check stays duplicated in three places on this screen.

Nothing observable changes: the same preferences file with the same private mode, the same branch taken when permission is granted or denied, and the same window flags. A test should pin exactly that. With CALL_PHONE granted, tapping imageView30 or imageView23 still launches the call intent. Without it, the permission request is still issued under MY_PERMISSIONS_REQUEST_CALL_PHONE. Preferences written before the change are still read back. The remaining files that still pass 0 probably need the same sweep.